The view-binding classes for the search screens call two helpers whose names, `Utils.b` and `Utils.a`, say nothing about what they do. Anyone reading or debugging a binding has to look them up to learn which call finds a required view and casts it, and which only casts a view already found. I want every binding to read plainly, using the descriptive view-lookup and cast names, with behaviour unchanged: the same views, the same failure descriptions, and the same click handling. This matters because these bindings are edited by hand, and unclear calls invite mistakes.

Right now `DynamicSearchListActivity_ViewBinding` mixes three kinds of lookup calls. `Utils.findRequiredView` is already used for every view that also gets a click listener. Plain fields such as `et`, `rl_history`, `rv_history`, `rl_hot`, `ll_empty`, `tv_tip`, `vp_bottom`, `mStickyNestedScrollLayout`, `tab_layout` and `mFlowLayout` go through `Utils.b(source, id, description, Class)`. The clickable fields `iv_clear`, `bt_search` and `bt_history_all` go through `Utils.a(view, id, description, Class)`, applied to the view that `findRequiredView` has just returned.

It is unclear why these two helpers carry one-letter names. Their shapes strongly suggest their jobs. `b` takes the root view and a class, so it probably finds a required view and casts it in one step. `a` takes a view that has already been found, so it probably only casts it and reports the field description on a mismatch. That pairing lines up with `findRequiredViewAsType` and `castView`, and I will call those. Before relying on them, I still need to confirm that `Utils` exposes both with these exact parameter orders and the same failure behaviour as `b` and `a`. If it does not, they have to exist before anything else can move.

I prefer replacing the call sites outright over adding thin aliases that forward to `b` and `a`. With aliases, both sets of names would stay in use, and readers would still meet the opaque ones. I also do not want to fold the cast into `findRequiredView` for the clickable views. The current split is deliberate, and the comments explain it. The view is looked up once, cast into the typed field, and then kept in fields like `ivClearView`, `btSearchView` and `btHistoryAllView` so that unbind can remove its listener. Keeping that split means only the method names change.

The things that must not change are easy to disturb by accident. Argument order stays as it is. Each description string stays byte-for-byte the same, because it is what appears when a layout lacks a view or holds the wrong type. The combined text "field 'iv_clear' and method 'onViewClicked'" stays on the `findRequiredView` call. `bt_cancel` has no field, only a click target, so it keeps just `findRequiredView`. The `DebouncingOnClickListener` wiring and the calls to `onViewClicked` stay untouched. The generic types passed, such as `CustomViewPager`, `StickyNestedScrollLayout`, `CustomSlidingTabLayout` and `FlowLayout`, stay the same, so the field assignments still type-check.

The same rename has to go through the other bindings that use `b` and `a`: `QAndAFragment_ViewBinding`, `UserSearchListActivity_ViewBinding`, `CommunityUserActivity_ViewBinding`, `QAndACommitActivity_ViewBinding`, and any others in the project. Afterwards I should search for the remaining callers of `Utils.b` and `Utils.a`. If none are left, removing them can be considered separately, but only after checking that nothing outside these bindings still uses them.

A test should inflate the search layout and bind it. It should then check that every field is non-null and of the expected type. A layout missing a required view should fail with a message that contains the original description. A view of the wrong type should fail with a cast error that names the field. Clicking `iv_clear`, `bt_search`, `bt_history_all` and `bt_cancel` should reach `onViewClicked`, and after unbind those listeners should be cleared.